MethodInvoker has a few names that read poorly. A local variable is named exactly like its class, and the catch variables carry the vague name localException. The task is to tidy these names so the reflection helper is easier to read, without changing what it does.

In findMethod, the resolved Method goes into a local declared as "MethodInvoker MethodInvoker", which is then returned on the next line. A variable that shares its type's name is confusing. It can also shadow static references to the class within that scope. The temporary adds nothing, so I'll return the new MethodInvoker directly rather than just renaming it. The two empty catch blocks, in the non-throwing lookup and in invoke, name their exception localException. That name says nothing, so I'll use the ordinary "e". The same kind of renaming is happening in the connector, service interface and installer code, so this keeps the style consistent.

I am deliberately leaving the behavior alone. The lookup still returns null on failure, invoke still swallows exceptions, and the finally block still restores setAccessible. No test should change. Existing tests should still pass for both a found method and a missing one, with invoke's result and accessibility restoration unchanged.